The feed test for publishing a status only covers plain text. Whether an emoji picked from the emoji panel ends up in the published post is never checked. The test should insert an emoji and confirm it appears in the post's content in the discover feed.

Today the publish test signs in as Amy, opens the publish_status page, types "My first post" into et_input, and publishes. It then checks that the first discover row shows exactly that text and the nickname. Emoji input is a separate path: a panel opened from fl_emoji with a gv_emojicon grid. Nothing exercises that path, so a break between the picker and the text field or the server round trip would go unnoticed.

I plan to extend this test rather than write a new one, because the sign-in and publish flow is already here. After typing, with a trailing space, I open the panel and fire performItemClick at position 0 on the grid found under top(). I expect the grid's adapter item 0 to be the inserted emoji, so I read it from there instead of hard-coding the character. That keeps the test correct if the emoji set changes. The assertion should pin the text followed by that emoji.